Code that only needs to know when the app's chatbot cache has finished loading has to depend on the whole chatbots manager and its Store to register for that. I want a small, separate contract for subscribing and unsubscribing to cache loading, so those callers can depend on it alone.

The nested Store in ChatbotsManagerImpl already keeps a loadedListeners list and has addLoadedListener and removeLoadedListener. So the behaviour exists, just not behind a narrow type. I make Store implement the new repository interface. Its addListener and removeListener simply forward to the existing loaded-listener methods. A second list would create two notification paths that could drift apart, so I avoid that. The interface is Java and marks its parameters @NonNull, which fits Kotlin's non-null override parameters.

I still need to check two things. First, that addLoadedListener accepts a ChatbotCacheListener, which extends ChatbotListener, while the list holds ChatbotsListener. Second, that it returns Unit, because the expression-bodied overrides must satisfy void. Whether a listener added after loading is told at once is unclear and needs a look. A test should pin down that a listener added through the repository gets onChatbotsLoaded when loading finishes, and stops getting it once removed.